The resume preview and edit item views inflate their layouts with an extra wrapper view nested inside the custom view, so every item carries a redundant layout level. The layouts' children should attach directly to the hosting custom view to keep the hierarchy flat.

Right now `ResumeViewPreviewJobIntentionBinding` offers two `inflate` overloads. The three-argument one accepts a nullable parent, inflates `resume_view_preview_job_intention` without attaching it, adds the result to the parent only when `attachToParent` is true, and binds that inflated root. Once the layout's root becomes a merge tag, that approach no longer works. A merge layout has to be inflated straight into a parent, and no standalone root exists to bind. So the binding should offer a single `inflate(inflater, parent)` that requires a non-null parent and throws `NullPointerException("parent")` when given null. It inflates into the parent and calls `bind(parent)`, which makes the parent the binding's root. Keeping the no-parent overload would only hand callers a path that cannot succeed.

The same reshaping applies to the title group and personal info edit item bindings. Callers that used the removed overloads need to pass the host view, probably `this` from each custom view. `GroupView` already sets `orientation = VERTICAL` itself. Still, any padding or other attributes on the old root elements need a look, because they disappear with the wrapper. Some view IDs seem to be renamed as well, so field accesses such as `binding.llContent` in `GroupView` have to follow the new names. A test should check that the inflated children become direct children of the host, that the binding's root is the host, and that a null parent throws.